The pin-on-map screen no longer compiles against the current map library and its parent fragment class. The screen should build again and behave exactly as before: the address still follows whatever sits under the centre of the pin image, and the root layout still gets its custom settings.

The pin's screen point is built from getLocationInWindow plus half the pin image's width and height, using float arithmetic through the 2.0f divisor. The ScreenCoordinate constructor probably now takes doubles, so the float result no longer fits. Dividing by 2.0 gives a double and keeps the same pixel centre. This is simpler than casting each sum, and the small gain in precision does not matter here. The coordinate is still read at the pin centre in window coordinates, not at the camera centre.

The parent class probably now exposes the child-view hook as a property instead of a setter method, so onCreate should assign a lambda to customSettingForChildView. The body stays the same, including the cast of the root's layoutParams to CoordinatorLayout.LayoutParams, which still throws if the root has other parameters. I still need to check the other subclasses and callers of that hook. A test should check that the reported map point matches the pin centre.